The ProfileInitialsAvatar previews style the initials with GenesisTheme.typography.displayL. That name does not fit the theme's typography tokens, which are now used elsewhere in the library. The previews should use a current heading style so they compile and render with the rest of the components.

All four previews (two initials, one character, three characters, empty) pass textStyle = GenesisTheme.typography.displayL into ProfileInitialsAvatar. Other components in this set are being moved onto the theme's own token names, for example spacing.one instead of spacing.base and onSurface.borderDefault instead of border.default. So displayL is probably a style name the typography object doesn't expose in that form. The closest large display-style heading looks like headingOne, so I'll use that in every preview. Leaving even one preview on displayL would keep the file from building. I also want all four previews to share one style so they stay comparable.

Only the style reference changes. The initials, the strict flags, and the comments about length checks stay as they are. I should check whether ProfileInitialsAvatar itself, or any caller, also references displayL as a default. Then I build and render the previews to confirm that headingOne exists and that "LG" still fits the circle at that size.